Every presenter that delivers RxJava results back to the UI obtains its scheduler through `PausedHandlerScheduler.l(mHandler)`. The single-letter name says nothing about what the method does, so anyone reading or writing a presenter has to open the scheduler class to understand it. That slows down review and makes the common pattern easy to get wrong. The factory should have a clear, conventional name, and all existing callers should use it. Scheduling behaviour must stay exactly the same: results should still arrive through the presenter's handler in every screen that uses it today.

In this presenter, every request chain follows the same pattern. It calls `subscribeOn(Schedulers.io())`, usually `onBackpressureDrop()`, then `observeOn(PausedHandlerScheduler.l(mHandler))`, and finally binds to `ON_DESTROY` through `mLifecycleProvider`. That covers the carpooling request, the coupon list, dynamic pay, the ticket fetch, the one-second countdown `Flowable.interval`, line detail, processing-order lookup, cancel, keep-on, and apply-coupon. Many other presenters in the app repeat the pattern, including the coupon, refund, holiday, favorite, more, and fee screens. So `l` is one of the most frequently called static methods in the UI layer. Its name is the least informative part of the chain.

The need is readability, not a defect in behaviour. `l` does not tell a reader that it builds a scheduler from a handler. It reads like a logging call or a leftover. `from` matches the naming RxJava readers already know, such as `Schedulers.from(executor)`. With it, `observeOn(PausedHandlerScheduler.from(mHandler))` explains itself.

I could keep `l` as a deprecated alias that forwards to the new name, so old call sites keep compiling. Every caller is inside this project, though, and the call sites are uniform one-line uses. A clean rename across all presenters is cheap and leaves no second name for new code to copy. I'd rather not keep a cryptic alias around. If some module outside the ones I touch still calls `l`, the build will fail and point straight at it. That is the behaviour I want.

The definition in the scheduler class has to change along with every caller. That class is probably in a shared module, and I still need to check it for other overloads or internal uses of `l`. The callers include presenters in other feature areas: the shuttle, charter, holiday, small-bus, and bus-line screens. All of them need the same one-token edit.

I'm deliberately leaving everything around each call alone. The argument stays the presenter's own `mHandler`. The ordering of operators also stays as it is in each chain, even where it differs. The long-line presenter, for instance, applies `compose(...bindUntilEvent(...))` before `observeOn`, and the favorite presenter has no `subscribeOn` next to its `observeOn`. Normalising those would be a behavioural change hidden inside a rename. The countdown interval in this presenter is the case where delivery timing matters most, since it ticks every second on the handler. It should behave identically once the only change is the method name.

For verification, the main check is that the whole project compiles with no remaining references to `l`. A search for `PausedHandlerScheduler.l(` should come back empty. If there is a test for the scheduler itself, it should go through the new name. It should confirm that work scheduled on a scheduler built from a handler runs on that handler's thread. It should also confirm the pause behaviour the class name suggests still holds, which I'll check against the class rather than assume. A quick manual pass over one request screen and the carpooling countdown would confirm that results and ticks still reach the view as before.